The item type and style lookups are keyed by display name everywhere the UI uses them: selectors, combos, the rate dialog and imports all pass names. Yet the accessors are called getTypesByCode and getSubAccountsByCode. That makes call sites read as if they were looking up codes or sub-accounts, which invites misuse. The accessors should be named for what they hold and how they are keyed, as the type map and the style map keyed by name.

In the rate controller, both the duplicate check through formatter.hasItemBalance and the setting of typeId and styleId on the transaction take the text of the dialog's type and style fields. They use it as the key into getTypesByCode and getSubAccountsByCode, then cast to Category and ItemGroupRecord. Those field values are names, and LookupService already calls this findCategoryByName and findStyleByName. So the maps are keyed by name, and "ByCode" and "SubAccounts" are just misleading. I'll rename the accessors to getTypesByName and getStylesByName instead of keeping the old names with a comment. The mismatch is in the API itself, and other callers would keep being misled. Behaviour should not change: same maps, same keys. If a name is missing, the cast-then-getId calls here would still throw a NullPointerException as before, and I'm not touching that.

The rename has to land in every caller at once or the build breaks. That includes LookupUtils, StatusDialog, GoodsReturnedDialog, LookupService, InventoryService, DialogStarts, ComponentUtils and StockTransferImporter. Where the new accessors return typed maps, the casts to ItemType and ItemStyle become unnecessary in some places. Whether the declarations on the session or context classes are typed that way still needs a look. A test should check that adding a rate with an existing item/type/style combination still triggers the "Data already exist" warning. It should also check that a new rate gets the same type and style ids as before.